Opening a book that has a notes tab lists the same place twice in the reading history, so one visit to Mark 1 shows up as two entries. Each visit should appear once, with the latest place first, so the history is useful to read.

Right now updateAfterTabChange always calls getHistory().add(currentPosition()) after setting the tab index, clearing the selection and stopping playback. That is correct when the user switches tabs. But the first tab is also selected while the tabs are created during layout building, and by then opening the book has already added the place. So one visit probably produces two entries, and the item ids in the history page shift. That is why the test currently finds Mark 2:3 at I-2.

I will skip the history add only while the layout is being configured, using a flag that marks that phase. I prefer this to deduplicating inside the history itself, because a real later tab change to the same place should still count as a visit. It also keeps the opening path as the single place that records the visit. Everything else in updateAfterTabChange still runs during layout: the tab index, the cleared selection and playback, the paused audio state, the refreshed verse flags and the reloaded adapters. The comment on the method should explain the exception. The test should check the whole history body: Mark 2:3 at I-1, then Mark 1 at I-0, and nothing else. Pressing I-1 should open Mark 2 with verse 3 highlighted.